The shared hash helper that every Epoxy model's hashCode calls is named d_2.c, which says nothing about what it does. Readers of these hashCode methods can't tell what the base fold means. It should carry a descriptive name so the hashing code reads clearly, with no change in behavior.

Each generated model's hashCode starts the same way. It calls d_2.c in android.support.v4.media with super.hashCode() and a fixed run of alternating 31 and 0 arguments, then folds in its own fields, such as bankAccount and onAddClicked in AddBankModel. The helper's name is unclear and gives no hint that it folds a base hash through multiply-and-add steps. I want to rename the class and method to HashCodes.fold and keep the signature and argument order exactly as they are, so every hash value stays the same. I am renaming rather than inlining the arithmetic into each model, because inlining would spread the same expression across many files and risk small slips.

Every call site has to move together. Some call sites import the class and others use the fully qualified name. I still need to check that no other callers or reflective uses of d_2 remain. A test should pin that hashCode output for a model, for example one built with base 0, null data and the listener set, is unchanged after the rename.